The guest scheduling appointments screen can crash when the schedule or in-person/drive-up repositories return no response at all. This affects the video appointments load, the drive-up fetch and the in-person submit. A missing response should not take the app down. The screen should fall into its normal failed-loading state, just as it does when the server reports an unsuccessful call.

Today `GSAppointmentsViewModel` stores each repository result straight into `appointmentsResponse` or `driveUpResponse`. It then reads `.success` to choose between `LoadingState.FAILED` and the later checks such as `hasAvailableDates`. That happens in three places: `scheduleRepository.execute`, `inpersondriveupScheduleRepository.fetchRequest` and `submitRequest`. If any of these hands back null, the read of `.success` fails before `FAILED` is posted. The surrounding code is being moved to Kotlin property access, so the repository return types probably now come through as nullable and have to be handled here.

I'll fall back to a fresh `AppointmentsResponse()` or `InpersonDriveupAppointmentResponse()` with an elvis at each call. That way the existing `!success` branch does the work. I could make the fields nullable instead, but then every reader, including `hasAvailableDates` and probably the data binding, would need null handling. That is more churn for the same result.

The key edge case is that this relies on a default-constructed response having `success` false. I still need to confirm that in both response classes. If it defaulted to true, a null would slip through to the empty-dates path instead of FAILED.

A test should stub each of the three repository calls to return null and assert that `loadingState` ends at `FAILED`.